The list adapters across the app's view models still subclass the `CommonAdapter` from the old common library. We are standardising on the adapter from the shared utilities library, which is now what we maintain. Every list screen should build on that adapter and keep behaving exactly as it does today. That covers discovery, my page, category, concern, fans, devices, lock records, collect and comments. The same items should render, avatars and icons should load the same way, and click handling should not change. Keeping two adapter bases around splits fixes and makes the old library harder to retire.

Each view model builds its adapters as anonymous subclasses of `CommonAdapter`, imported from `cn.bravetor.commonlibrary.adapter`. Each one passes a layout id, an observable list and either null or a listener object. Each one overrides `convert(binding, item, position)` to fill the row: Glide loads for avatars and icons, layout-param sizing for the banner rows, and click listeners on child views. The adapter base in the utilities library under `com.valnolin.android.utils.adapter` has the same shape. Its per-row hook is named `onBindItem` and takes the same three arguments in the same order.

The work is therefore mostly mechanical. I switch the import and rename every override from `convert` to `onBindItem`, keeping parameter types, the `final` modifiers and the bodies untouched. I'm deliberately not adding a bridge subclass that forwards `convert` to `onBindItem`. That would keep two names alive and defeat the point of moving to one base. Every override already carries `@Override`, so once the import changes, any override I miss should fail to compile. It will not sit unused while rows render blank. I should still grep for any subclass written without the annotation, because that case would compile and simply never be called.

Not everything moves. `DensityUtil` and `GlideRoundTransform` stay imported from `cn.bravetor.commonlibrary.utils`. The old library therefore has to remain a dependency for now, and only the adapter reference goes away. The constructor calls keep the same arguments, so I'm relying on the new base accepting the layout id, list and listener in that order. Several adapters pass an anonymous listener object as the third argument. Its interface type probably also lives on the adapter class, so it has to resolve against the new base as well, and I still need to check that. I also want to confirm that the new base sets the data-binding variable and calls `executePendingBindings` the same way the old one did. Layouts that bind fields directly from XML would otherwise go empty.

The per-row behaviour must not change along the way. Several binders skip the Glide load when `getAvatar()` is empty, so `Uri.parse` never sees null. Others substitute an empty string before parsing. A few, such as the scene and collect rows, call `Uri.parse` on the icon URL directly. None of that is mine to alter in a rename, and the bodies stay byte-for-byte the same. The banner sizing in the scene adapter, which derives height from width at 2.5:1, also stays as it is. Other view models beyond this file need the same treatment, and any remaining subclasses elsewhere have to move too.

For verification, a test should drive each adapter with a small list and check three things. `onBindItem` runs once per position with the matching item. Click listeners attached there still fire. Rows whose avatar is empty do not trigger a load, except in the `ItemDtBinding` adapter, which turns a null avatar into "" and loads anyway. A build-level check that no source still imports the old adapter package would stop a stray screen from staying on the old base.